The PushClick stat event for notification messages never carries the message's bizArgs as its detail id, even when the message has them. Analytics needs that detail to tell clicks apart. Separately, when the message-list response has no usable "msgList" field, the code still tries to parse it as a message list. It should skip the parse instead.

In the push-click stat method, the code builds extendsValue and converts it to a string map, ext, with JsonUtils.objectToStringMap. Only after that does it call setDetailId on extendsValue with the JSON of msgBean.getBizArgs(). The ext map is already a snapshot, so the later setDetailId never reaches the event passed to recordEvent. The fix is to set the detail id before the conversion, and to guard only on bizArgs being non-null. The old extra check on ext no longer makes sense, because ext does not exist yet at that point. I keep the templateId insertion into ext as it is. The alternative is putting a "detailId" key into ext directly, but I'd be guessing the map's key name, so I don't do that.

In the message-list callback, the inner guard checks result again instead of list. That means an empty or missing msgList still goes to fromJsonType. Checking list instead makes a missing field leave msgs null. A test should confirm two things: the recorded ext contains the bizArgs JSON, and a response without msgList produces no parse.